The share panel and the notebook share sheet label their options differently from the rest of the app. The target picker says "Group chats" where "A group chat" is expected, and the access choice says "Only some categories" where "Some categories" is expected. Both screens should use the app's shared option labels and sort keys, so the wording stays consistent.

Today `SharePanel` remembers `ShareOptionLabel(20)` as the target picker's label mapper, and `ShareOptionLabel(21)` and `ShareOptionLabel(18)` as the sort keys for the people offered. Kind 21 sorts friends first and kind 18 sorts by the lowercased display name, falling back to the username. `NotebookShareComponents` does the same with kinds 23 and 22. `ShareOptionLabel` switches on these kinds with its own hard-coded strings, which is why the wording has drifted. I don't want to keep editing strings in that switch. Instead I'll point these call sites at `ShareAction2`, which uses the same kind numbers, and cut `ShareOptionLabel` down to the expiry label (kind 19). The expiry label has to stay separate because `ShareAction2`'s kind 19 takes `ValuePair` options, while the panel's expiry options are `LabeledOption`s.

I still need to check that `ShareAction2` fits where it is cast to `Callback1`, as the `targetLabel` argument, and to `ValueCallback`. I also need to check that its kinds 21 and 18 give the same ordering. Sorting happens before the cut, so a different key would change which people are kept. The job test should click "Some categories" and "A group chat". Ideally it should also pin down that the list of people offered keeps friends first.